The base RecyclerView adapter's public method for taking an item out of the list is misspelled as "remoteItem", and its class doc repeats the typo. Callers have to use the wrong word, which is confusing. The method should be named removeItem.

BaseRecyclerViewAdapter has a public remoteItem(TItem) that calls items.remove(item) and then notifyDataSetChanged(). The name is a typo for "remove", and the class Javadoc, which warns that addItem and the removal method do not cope with a null items list, repeats the same misspelling. The behaviour itself is fine; only the name is wrong. I'm renaming the method to removeItem and fixing the Javadoc, leaving the body alone.

Keeping a deprecated remoteItem that forwards to removeItem would avoid breaking callers, but it would keep the typo alive, and a one-step rename is cleaner. Because this is a public method on an abstract base class, every subclass or caller that uses remoteItem has to be updated in the same step, and anything overriding it probably needs a look too. Otherwise the build breaks, or an override quietly stops overriding. Behaviour stays as it is: only the first equal item is dropped, and a null items list still fails. So a test only needs to confirm that removeItem removes that first match and notifies the adapter.